The friend data cache reports every relationship change through a few generic "relation changed" and "refresh" events. A listener cannot tell a new friend from a mute toggle or a level update. Blacklist changes have their own add and remove calls that no longer match the relation observable. Phone contact recommendations also need to follow friendship: a contact who becomes a friend should leave the recommendation list, and one who is unfriended should return to it. The friend cache should send specific, correctly named events and keep recommendations in sync when friends change.

Today `FriendDataCache` sends almost everything through `notifyRelationChanged`. The friend-sync `onFinished` callback uses it for changed accounts. The mute observer uses it for a single account. `onLevelUpdated` uses it too, followed by `notifyRefresh(100)`. Deletions go through `notifyFriendsDeleted`, and blacklist updates go through `notifyBlackListAdded` and `notifyBlackListRemoved`. The sync callback also calls `onFriendsUpdated` and `onFriendsDeleted` on the contact provider, but the `ContactProvider` interface has no such methods yet. So that half of the flow has nothing behind it.

I am lining the cache up with the more specific set of observable events I am moving to. Changed friends and a successful level update become `notifyFriendsAdded`. Deleted friends become `notifyFriendsRemoved`. A mute toggle becomes `notifyMuteChanged`, so a mute no longer looks like a friendship change. Both blacklist directions go through `notifyBlacklistChanged`. The refresh after a level update becomes `notifyCountChanged(100)`. I keep the 100 as it is because its meaning is unclear from here. I still need to check the observable class and every registered listener to confirm these methods exist with these list and int signatures. I also need to check which listeners depended on the old generic event.

A simpler option is to keep one `notifyRelationChanged` and let listeners reload everything. I'm against it because the mute path and the friend path then trigger the same reloads. With `onFriendsUpdated` and `onFriendsDeleted` now doing real work, the kind of change matters. Merging blacklist add and remove into one event does lose the direction. Any listener that acted on direction will have to re-read blacklist state, so I need to look at those listeners before relying on it. The word-lexicon loop in `refreshFriendInfo` switches from `getContactName` to `getDisplayName`. I should check whether it can return null before it reaches `addWord`.

The recommendation cleanup reads existing users through the user DAO. Instead of a helper that returns account ids for status 1, I'll call `findUsersByStatus(1)` and collect `getAccountId()` from each `UserEntity` into a fresh list. That puts the one DAO query in a single shape. The existing `userDao() == null` guard stays. A user whose account id is null would end up in the list, and `removeAll` would then also remove any null entry from `accounts`.

Other files change with this. `ContactProvider` gains `onFriendsUpdated` and `onFriendsDeleted`. `ContactProviderImpl` sends them to `PhoneContactCache.addFriendContacts` and `deleteFriendContacts`, so new friends drop out of recommendations and removed friends come back. In `PhoneContactCache`, the phone contact observable's `notifyChange` becomes `notifyContactsUpdated`, and `updateStar` becomes `updateFriendStatus`. Its `reset()` currently calls `ContactMatchManager.isSuccessful()`, which reads like a query rather than a reset. I'll make it call `reset()` so that clearing the cache actually clears matching state.

For tests, I want to pin down the following. A sync with changed accounts fires `notifyFriendsAdded` with exactly those accounts and calls `onFriendsUpdated`. A sync with deletions calls `onFriendsDeleted`, then `notifyFriendsRemoved`. Empty lists fire nothing, which the existing `isEmpty` guards already handle. A mute notification fires only `notifyMuteChanged` with a one-element list. Blacklist add and remove each fire `notifyBlacklistChanged` with their own accounts, and an add still drops those accounts from `friendAccounts`. A successful level update fires `notifyFriendsAdded` for that account and `notifyCountChanged(100)`, while a failed one fires neither. Recommendation filtering must remove phone contacts whose accounts already appear among users with status 1.